The navigation argument classes for card alerts, the PIN reminder and account screens take their hashing and string helpers from several scattered places, such as `hashing.HashUtils`, `text.Strings`, `unnamed.Strings` and `util.HashUtils`. These should all come from the one shared `app.util.HashUtils`, so every class uses the same `mixString`, `combineHash`, `appendAndClose` and similar helpers. This keeps the arguments classes consistent and easier to maintain.

In this file, `CardAlertsManagementArgs` gets `builderOf` from `hashing.HashUtils`, and `mixString` and `appendAndClose` from `text.Strings`. `hashCode` folds `accountId`, `accountNumber` and `cardNumber` with multiplier 31 through `Strings.mixString`, then adds `cardHolderName.hashCode()`. `toString` builds its text with `HashUtils.builderOf` and finishes with `Strings.appendAndClose`. The helpers are split across two classes in unrelated packages, and sibling classes import yet other variants. I want all of them on `app.util.HashUtils`. I am changing the imports and the call sites rather than adding forwarding shims, because shims would keep the old packages alive.

The arithmetic and the argument order have to stay exactly the same. The hash values, the null behaviour the comment describes, and the `toString` text must not change. I still need to check that `app.util.HashUtils` really provides `mixString`, `appendAndClose` and `builderOf` with matching signatures. The import for `HashUtils` ends up listed twice, which probably compiles but is worth tidying. Tests should pin the hashCode and toString output for a fixed set of four strings.